The time-and-signing helper class gives the same jobs several names: request times come from more than one getter, and signatures from sign, makeSign or makeKey. Screens call whichever name they like. I want one name per job, used everywhere, so request signing reads and behaves the same throughout.

In this holiday fragment, the request takes a timestamp from TimeUtils2.getTimestamp. It signs eventType() + d + t with TimeUtils2.sign, then passes the same eventType(), d and t to getHolidays. Other screens do the same work with getRequestTime, makeSign or makeKey. Nothing in a caller says whether these differ. My plan is to route every caller through one time getter, getTime, and one digest, md5, as part of the wider cleanup of TimeUtils2.

The risk is that the server checks each sign against the values sent with it. Before switching this call site, I still need to confirm that getTime returns the same format as getTimestamp and that md5 produces the same output as sign. If either differs, requests will probably be rejected. The concatenation order, and reading eventType() both for the sign and for the argument, stay unchanged. A test should fix a type, a date and a time, then check two things: the sign equals md5 of type + date + time in that order, and the t in the request is the t that was signed.